The upgrade prompt in the video screen, and similar AlertView prompts elsewhere, call the dialog through unclear one-letter methods. The code is hard to read and probably doesn't build against the alert library's public API. The prompts should use the library's readable calls for showing, extending and dismissing the dialog.

The prompt here builds an AlertView with an item click listener. It inflates a view, fills tv_msg with the message, attaches the view with a(view_alertView) and displays it with f(). The listener closes it with h(), both inside the branch that falls back to the life-show option and again after the switch. It is unclear what these one-letter names mean, and they probably don't match what the alert library really exposes, so I am replacing them with addExtView, show and dismiss. The other screens that use AlertView, and one that calls xutils' c.a(this) instead of ViewUtils.inject(this), need the same treatment, or the project stays inconsistent.

I am keeping the control flow exactly as it is. Only the method names change, so the radio button states and the intent to the upgrade screen behave as before. In that one branch, dismiss still runs twice, as h() did. That needs a separate look to confirm the library tolerates it. A check should confirm that the prompt appears with the message text, and that each button closes it. The upgrade button should also still open the upgrade screen.